In the order confirmation screen, the private method that reads the launching intent's extras is called just `getParams`. Give it a name that says it reads intent extras, so readers don't mistake it for building request parameters. Any comment that names the method should match. No behaviour should change.

Today `init()` calls `getParams()`, a private method that reads `dataBean`, `bean` and `subjectId` from the intent. According to the `totalMoney` comment, it also subtracts the bean's freight from that amount unless `dataBean.isIsExp()` is true. The name "getParams" is ambiguous in an activity that probably also assembles parameters for order submission. A name that says the values come from the intent makes the data flow clearer. I am renaming the method rather than splitting or restructuring it, because the goal is readability, not new behaviour.

The method is private, so the only call site should be in this class, namely `init()`. I still need to search the file for any other references. The Javadoc on `totalMoney` names the method, so I update it as well to avoid a stale reference. I found no logic to test. A quick check that the screen still opens with the expected totals is enough.